In the bus station popup, pressing Up from the button row should return the selection to the bus the player chose last. Today it lands on the bus matching the button's column, which is confusing. The station popping test must follow the corrected navigation.

In StationPopping, moving up from the buttons (value < 0) calls setSelect(0, column). The cursor lands on whichever bus shares the button's column, not on the bus whose buttons are showing. I am changing that call to use bus.getId(), so Up returns to the chosen bus. That matches what the buttons act on, whereas a column index is only a screen position. Alongside this, the popup refreshes its buttons after an unlock or level-up, and the parts icon now shows when PARTS[i] equals the level need, not only when it exceeds it.

The existing test drives the level 4 bus through the keys Up, Right, Down, OK. That path only worked because Up landed on a column one step left of BUS[2]. Earlier in the test BUS[0] was chosen, so Up now lands on BUS[0], and reaching BUS[2] takes two Rights. The test should pin down that exact key sequence. It should still assert that the bus reaches level 5 and that all four parts counts drop to zero.